The ad callbacks and other code now read the mirroring controller's companion object and a subscription-held flag, but the controller exposes neither, so the project does not build. The controller should offer both as static members, with no subscription assumed until a purchase callback reports one. Its remote-config null check should use the readable Intrinsics name.

ScreenMirroringController keeps its state in public static fields such as weeklyOfferId and enabled. VideoAdCallback and ConnectionAdCallback now assign ScreenMirroringController.Companion to a local, and code elsewhere probably reads a purchase flag. Neither exists on the controller yet. The companion carries no state, so one static final instance of MirroringControllerCompanion is enough. I keep the values as the controller's own statics rather than moving them onto the companion, because the callbacks already write fields like interstitialShown directly on the controller.

isPurchased stays a plain static boolean with no initializer. It is false until a purchase callback sets it, and I document that on the field. In onCreate, the null check on FirebaseRemoteConfig.getInstance() becomes Intrinsics.checkNotNullExpressionValue, matching the names other files now use; its behaviour is unchanged. I still need to confirm that interstitialShown is declared somewhere in this class. A test should check that isPurchased starts false and that Companion is non-null.